Numeric ids from UUIDGenerator.getUId can collide. Two calls made in the same millisecond may return the same Long, so rows that depend on these ids can clash. Every call should produce a distinct id, even when many calls come in quick succession.

Right now getUId builds a fresh IdWorker with the no-argument constructor on every call and returns its nextId. An IdWorker in this style probably keeps its last timestamp and per-millisecond sequence as instance state. A new instance starts from scratch each time, so the sequence never advances. Two calls in the same millisecond then probably produce identical ids. getId is not involved, since it uses UUIDUtil.uuid, and the numeric id still has no link to the UUID.

The fix I want is a single static IdWorker shared by every call and every UUIDGenerator instance. Then the sequence and last timestamp carry over between calls. I choose static over a per-instance field because several generators could otherwise still hand out the same ids. Sharing one worker across threads relies on nextId being synchronized, which I still need to check. A test should pull 1000 ids from getUId in a tight loop and assert all 1000 are distinct.